The LocalFilesTest check that opening a file launches the local copy is flaky. After a fixed half-second pause it reads the opened-files log once, so a slow launcher or a busy machine makes it fail. The test should wait reliably for the log entry without adding delay when the launcher is fast.

Right now the test calls applet.openFile, confirms the local copy holds "server bytes", then sleeps 500 ms. After that it reads the file named by the OPENED_LOG environment variable once and asserts that it contains the copy's absolute path. The launch that writes to that log probably runs asynchronously, so a fixed 500 ms is a guess. If the launcher is slower, the log may not exist yet, or may not have the line yet, and the read fails or the contains check is false. Raising the sleep would only make every run slower and still fail on a slow enough machine.

Instead I'll poll. I hold the log as a File, loop up to 100 times, sleep 100 ms each pass, and stop as soon as the file exists and its contents include the path. Checking exists() first keeps read() from failing on a log that isn't there yet. That caps the wait at about 10 seconds and usually returns much sooner. After the loop I keep the same final assertTrue on the contents, so a real miss still fails with the same check. The rest of the test, the local edit and the second openFile, stays as it is.